When the user opens a configuration file that cannot be read, the error is shown, but the provider still takes on the broken file's path as its configuration file name. Later saves then go to that bad file instead of the configuration that is actually loaded. A failed open should leave the remembered file name unchanged.

Today the reload code fires the "ReloadConfiguration" property change and then assigns configurationFileName from f before it calls readXML(f). The order exists for a reason: setAdditionalInformationElements resolves relative paths against the directory of this file, so the name has to be in place before setConfigurationDocument runs. The downside is that readXML is evaluated only after that assignment. If it throws or returns null, we either throw ConfigException or fail inside readXML, and the name already points at the file that did not load.

My plan is to read the document into a local variable first, then assign the name, then pass the document to setConfigurationDocument. This keeps the order that setAdditionalInformationElements needs. Moving the name assignment after setConfigurationDocument would break that dependency, so that is not an option. The property change event still fires before the read, so it can still announce a reload that then fails. I'm leaving that as it is here.

The dialog test should open an unparseable file, dismiss the error dialog, and assert that getConfigurationFileName still equals the previously saved file's path.